Several places still cast values to DataCardXmlInfo even though they already have that type: the card list lookup in the adapter's onUpdate, the "user_info" intent extra reads, and the putExtra calls. These casts are noise and may draw compiler warnings. Clean them up without changing behaviour.

In onUpdate the adapter calls mInfo.getCardXmlInfoList().get(pPosition) and casts the result to DataCardXmlInfo. If the list is typed with that element type, which the sibling cleanups suggest, the cast does nothing at runtime. It only clutters the line. I plan to drop it and leave the lookup, the thumbnail load and the comment about the footer row as they are. I still need to confirm that getCardXmlInfoList really returns a list parameterised with DataCardXmlInfo. If it returns a raw or wider type, removing the cast won't compile.

The same logic applies in the activities. getParcelableExtra is generic, so the assignment to mUserInfo infers its type without a cast. In the putExtra calls the casts on mHost and member only matter if they change which overload is chosen. That needs a check: if either variable's declared type is wider than DataCardXmlInfo, dropping the cast could pick a different overload or fail to compile. No test changes behaviour here. A clean compile and the existing list and detail flows should be enough.